The success callbacks in the suggestion-detail presenter subclass HttpSubscriber as a raw type. Their onSuccess handlers take a bare Object, so the compiler cannot check what each response carries. Give each callback the type its request really returns, so mismatches show up at compile time rather than as runtime cast failures.

Right now requestReplyList and deleteReply each pass an anonymous raw HttpSubscriber to subscribeOn. Each onSuccess takes Object and casts it right away, to PageResult<ReplyBean> for the reply list and to String for the delete. HttpSubscriber is probably already generic in its payload, since the sibling presenters are moving to the same parameterized form. I'll declare HttpSubscriber<PageResult<ReplyBean>> and HttpSubscriber<String>, and narrow the onSuccess parameter to match. The context and empty-string constructor arguments stay the same for deleteReply. The fallback is to leave these raw and suppress warnings, but that throws away the checking this is meant to add.

The existing casts to PageResult<ReplyBean> and String become redundant. They're harmless, so I can leave them for now. I still need to check that getReplyInfo and deleteSuggestReply really declare those element types in the office interface. If they don't, the anonymous class won't line up with what subscribeOn expects. A compile of the module is the main check. A presenter test should confirm that a reply page reaches onReplyListLoaded and a string reply reaches onDeleteReplyLoaded.